The Knap233 button in the sid3 section of BAARSOPGPERSON, like its sibling Knap buttons, takes its button definition and its GotoPageChangeCurrField arguments from scattered, misleadingly named Cache holders. It should use the same reorganised, consistently named constants as its siblings, so the wiring stays readable and cannot drift.

Right now Knap233 builds its Field__StandardBitBtn from Cache.standardFieldDefs3.fieldRefF233 at attribute index 1837. In buildRef it passes Cache.formFieldTable.communeTaxesKey as the first argument of GotoPageChangeCurrField and Cache.bondLabels.code70 as the last one. The siblings Knap218, Knap255, Knap264, Knap402 and Knap403 use several different first-argument holders, for example codeTableTwo.shareIncome, calcMsKey, equalizationTaxLabel and healthContribution. That points to constants filed under holders that have nothing to do with their meaning, not to any real difference in behaviour. I'm moving them all to one regrouped set. The first argument becomes Cache.FormTexts.shareIncome everywhere, the button reference becomes FormLabels2.Code_F233, and the focus code becomes ParameterKeys.codeF99.

Everything else stays as it is: index 1837, the ValueInt.valueInt1 and valueInt2 arguments, and stringAmountIntIntTypes. I still need to confirm that the new constants hold the same values as the old ones. This is most important for codeF99 compared with code70, since the name does not make the match obvious. The other files that changed with this one have to stay consistent too. A test should build the group, call buildRef, and check that the expression arguments resolve to the expected page key and field code, so that clicking the button still lands on the correct field.